On the teacher detail page, the video pager can be built with no video list at all. It should still show its placeholder page. Tapping play on that page must not crash. It should tell the user there is no video (the no_video message), and a test should lock this behaviour in.

The teacher page test already checks that the viewpaper pager reports one page. That one page is the placeholder shown when a teacher has no videos. What it does not cover is a VideoViewPagerAdapter built with a null list instead of an empty one. The play handler probably reads the list, or an item from it, to find the video. With null, that read would fail rather than fall back to the no_video toast. I want the null case to behave like the empty one: instantiateItem at position 0 still returns a placeholder view, and clicking its play button raises the no_video toast.

I would rather add this to the existing teacher page test than write a separate test class. That test already has the activity, and it already has toast() for reading the latest toast message. I construct the adapter directly with the page and null, and instantiate into a fresh ViewPager. Going through a backend response instead would need a way to make the server send no list at all, which probably means more setup. The adapter itself probably needs a null guard in its count, its item creation and its click handling. I still need to check those three places.